In OfferSummary, the constructor's parameter names don't match the fields they fill: otherDes fills offerTypeDes, and amtImage fills amtImageType. A doc comment is only there to warn readers about this. I want the names to match the fields so the constructor reads plainly without that note.

The OfferSummary constructor takes nine positional arguments. Two of them have names that differ from the fields they set: otherDes goes into offerTypeDes, and amtImage goes into amtImageType. A comment exists only to explain that mapping and to stress that argument order matters. Anyone matching a call site against the signature has to translate the names in their head, and "otherDes" could easily be read as a different description field. I'll rename the parameters to offerTypeDes and amtImageType and assign them with this-qualified fields. Then the mismatch comment can go, since the names say it all.

Parameter names are not part of Java's call syntax. The types and order stay String and int in the same slots, so callers such as the code building OfferSummary lists in the special-offers flow compile unchanged. The getters, for example getAmtImageType, keep returning the same fields. No behaviour changes. A simple test can build an OfferSummary and check that each getter returns the argument given in its position, especially offerTypeDes and amtImageType.